Several things go wrong when picture records are built and passed around. A downloaded picture whose file cannot be scaled and moved still ends up as a partial database row, even though the log says the insert is skipped. A parcelled picture does not come back intact: the fields written do not line up with what the receiving side expects. The provider name parsed from a download description is often wrong or empty. The existing-row check before an insert or update uses the wrong count. All four should behave correctly so stored and passed pictures stay consistent.

In putPicValues, the download branch first copies title and content from the description bean into the ContentValues. Only then does it call encryptPicFileChecked. If that fails, it logs " operate file fail and ignore insert into DB" and returns, but the title and content stay in defaultPictureContent. The caller near line 1738 then adds WIDTH_KEY and height and goes on, so a half-filled row can still be written. The log claims the opposite. I want the failure path to clear the values, and the caller to stop when the ContentValues come back empty. I prefer this to moving the bean load after the file check, because the comment says title and content come from the bean stored with the file, and the load has to happen before the file is moved. Having putPicValues return a boolean would work too, but an emptiness check needs no signature change. It also covers any other path that leaves nothing filled. I also reword the comment so it says the values are cleared.

writeToParcel currently writes about two dozen strings, plus picSize, clickButton, styleVersion and intensity. It does not write keyId, sortIndex, bucketId, channelInfo or isOnlineFlag. The fields that should travel in the parcel are those five. I write them with writeInt three times, then writeParcelable for channelInfo with the given flags, then one byte for the flag. Before finishing I need to look at the Parcel constructor or CREATOR. It must read exactly these, in this order, with the matching types, and read channelInfo with a suitable class loader. Any mismatch would corrupt every later field. Once clickButton is no longer parcelled, the getClickButton javadoc is wrong to say writeToParcel writes the adjusted value. The row builders are what write it now, so the comment should name them.

In the description parser, positions for each tag are added to a sparse array with append. extractDescSegment probably uses the following tag in the array to find where a segment ends. setCpName is called right after only TITLE_TAG has been appended, so CP_NAME_TAG is not in the array yet. Its segment boundary cannot be found, and the parsed name is empty or runs on. The fix is to extract the provider name together with the other fields, after all tags are appended, between title and download URL. I keep the append order as it is, because the existing comment relies on it for keeping keys sorted and letting repeated -1 keys replace each other.

For the row count before insert or update, the current code calls queryCsrPicCount. The count that decides the branch should come from querySysPicCount, so I switch to it. I rename the local variable so the name matches. I still need to check how the two helpers differ and confirm querySysPicCount takes the same resolver, selection and argument shape. The branch logic stays the same: 0 inserts, 1 updates, and a -1 from a failed query or a larger count is only logged.

Edge cases: a description without a provider tag gives -1 for its index. I need extraction to still return something sensible there, and not pick up a neighbouring segment. A bean that fails to load still leaves the ContentValues empty when the file check fails, so the new emptiness check covers it. A null channelInfo has to survive writeParcelable and come back as null.

Tests should check four things. A failed file operation on the download path inserts no row. A parcel round trip keeps keyId, sortIndex, bucketId, channelInfo and isOnlineFlag. Parsing a description with all tags gives the right provider name next to the title. The insert-or-update choice follows querySysPicCount for counts 0, 1 and -1.